Color schemes can only be saved through Java serialization today. The Gantt settings are moving to XML persistence files, and the histogram, graph wrapper and filters are being included. A saved configuration should also keep its colours: the main, alternate, shaded, shaded-alternate and line colours, plus the four text colour variants. When the file is read back, those colours should be restored on the scheme. The existing binary serialization must keep working.

Right now JGColorScheme implements only Serializable. It has a fixed serialVersionUID, and its string form joins all nine colours: main, alternate, shaded, shaded alternate, line, and the main, alternate, shaded and shaded-alternate text colours. There is no hook for the XML persistence layer, so a scheme inside a persisted gantt configuration would drop out or need special handling. The other classes joining the XML format, such as JGEntitySetFilter, JGLevelFilter and JGHistogramWrapper, all follow one pattern. Each implements NeIPersistence and builds an NePProperties from bean property names. toDOMElement and fromDOMElement just delegate to it. I'll use the same pattern here so the format stays uniform. Hand-writing DOM code for nine colours would duplicate what NePProperties already does by reflection.

I register the nine names with addDefaultProperty and use an empty prefix, since the scheme is written as its own element. fromDOMElement updates this instance in place and returns it. That matters because schemes are also registered by name and looked up through getInstance. Callers probably expect the same object back, not a fresh copy. This only works if each name has a matching public getter and setter, such as getMainColor and setMainColor. I still need to check all nine accessors exist, and that NePProperties can convert colour values to and from text. A test should round-trip a scheme with distinct values for all nine colours through toDOMElement and fromDOMElement and compare every colour. It should also confirm that plain serialization still reads back.